The discount result returned by the checkout calculation gives amounts and discount details, but it does not carry the tax, service-charge and tip amounts. Callers that build tickets or show totals cannot read these fees from the result. They need them exposed.

DiscountResult is a Serializable value object. Right now it holds the discount context, totalAmountWithoutPassDiscount and a discountDetails string, each with a getter. It has nothing for fees. A caller that wants the tax, service or tip amount has to work it out again somewhere else. The plainest fix fits the class's current style: add three BigDecimal fields, taxFee, serviceFee and tipFee, with getters and no setters. Some of the other value objects changing alongside it, such as SdkCurrentPrice and SdkPromotionRule, are being extended the same getter-only way. I use BigDecimal rather than a double or a string so the fees match the other money amounts in the class.

These fields are null until something fills them. Whatever populates the result, probably reflection or serialization, still needs a look. Consumers must treat a null fee as absent, not as zero. Because the class is Serializable and has no explicit serialVersionUID in the lines I have, adding fields may break compatibility with any persisted or cross-process instances. That needs checking. A test should confirm that the fees survive a serialize and deserialize round trip, and that a default-constructed result returns null for all three.